The dialog binding sets view visibility with the bare integers 0 and 8, so readers have to rely on a comment to learn that these mean visible and gone. The visibility values for the user-type views and the third field should read as named constants, with no change in behavior.

In the binding's update path, userTypeViewsVisibility comes from hasUserType, and thirdFieldVisibility comes from thirdFieldShown. Both are ternaries that give 0 or 8. A nearby comment says 0 is View.VISIBLE and 8 is View.GONE, which proves the literals are unclear on their own. I plan to use View.VISIBLE and View.GONE directly. Those constants have the same values, so the computed ints and the branches driven by the flag bits stay exactly as they are. I'll keep the explanatory comment, since it still describes which views depend on the user type.

I could also pull the ternary into a helper, but a plain constant substitution is the smallest and clearest fix. The same cleanup is being done in the search binding's GONE assignment and in the view-binding casts, so this file fits that pass. I need to check that View is imported in this file. No test change is needed beyond confirming that both visibilities still resolve to VISIBLE or GONE for each flag state.